In Event, saveValues spells out fully qualified names inline: java.util.Map, java.util.Map.Entry and app.repository.FeedbackRepository. Other classes have the same habit. This makes the code noisier and harder to read than the rest of the file. These names should become plain imported names, with no change in what saveValues does.

Today saveValues takes a java.util.Map of entered values and walks its entries. A value whose key is one of the table's columns, other than "serial", gets an UPDATE on its row. Other values go into the user's saved values. Afterwards it clears values. If anything was answered and the user is logged in, it calls app.repository.FeedbackRepository.getInstance().sendAnswers(null). Each of these types is written out in full at the point of use, even though the file already imports java.util.List and other java.util types. The only need is readability and keeping the file consistent. I am tidying up the same pattern in several other classes at the same time.

My fix is to import java.util.Map and app.repository.FeedbackRepository and use the short names. Map.Entry then resolves through the Map import, so it needs no import of its own. Before that, I need to check that nothing else in Event or its package defines a Map or FeedbackRepository that would clash. The generics, the query text and the logged-in check all stay exactly as they are. Since the behaviour does not change, a successful compile plus the existing tests for saveValues is enough to confirm it.